The serializer for DokumentUpdateRequest calls its decoder and encoder through types and methods with unclear names: m60 and x43, with methods such as a, l, o, m, y, u and x. No one can tell from reading it which call begins a structure, reads an element index, decodes a nullable element or ends the structure. I want the serializer written against the standard kotlinx.serialization CompositeDecoder and CompositeEncoder names, matching the other model classes, so the code can be reviewed and maintained. Behaviour must not change: null fields are still skipped unless defaults are requested, and absent fields still decode as null.

Right now deserialize gets an m60 from decoder.a(desc) and loops on l(desc) until it returns -1. Index 0 reads title and index 1 reads customerVisible, both through o(desc, i, serializer, previous). Any other index goes to ln0.e(index) and returns null. After the loop it calls m(desc). serialize gets an x43 from encoder.a(desc) and writes each field with u(desc, i, serializer, value) when y(desc) is true or the field is non-null, then calls x(desc). The logic holds up. The only problem is that the names hide what each call does, so I map each one to the composite API it matches: beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure on the decoder side, and beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, endStructure on the encoder side.

One point needs care. The current y(desc) takes only the descriptor, but shouldEncodeElementDefault also takes the element index. I pass 0 for title and 1 for customerVisible, the same indices each branch already uses for the element it writes. That way a per-element default policy can tell the two fields apart. I keep the rest of each condition as it is, a check of the encoder's answer or a non-null field, so a present field is always written and a null one is written only when the encoder asks for defaults.

I am changing names, not control flow. The mask bits, the handling of repeated elements (the previous value is passed back in), the unknown-index path through ln0.e, and the rule that a field whose bit was never set stays null all stay as they are. The serializer arguments c53.a and wp.a stay the same too. I could also rename those, or the helper vo1.I, but that is a separate step. Other model classes like Geraet, FotoRef and KundenMangelUpdateRequest get the same import and call renames, so the whole group stays consistent. Some of them also retype a local string serializer in childSerializers as KSerializer. I still need to check that every remaining user of m60 and x43 elsewhere moves over as well.

A test should round-trip a request with both fields set and with both null. It should confirm that null fields are left out of the output when defaults are not requested and included when they are. It should check that input with a field missing and input with an explicit null decode to the same object, and that a repeated element keeps the last value.